The dictionary screen's code is harder to read than it should be. The field that holds the running lookup has a name suggesting it loads words, when it actually looks up a word the user acted on. The divider on the word list is configured with a bare number instead of a named orientation. Both should read clearly, and the screen's behaviour should not change.

In DictionaryActivity, the field wordLoader holds a DictionaryLookupTask. The onWordAction callback cancels any previous task that is not yet cancelled, then creates a new one for the chosen word and calls execute. So the field is really the current lookup, not a loader of the word list, and the name misleads anyone reading it next to the adapter setup. I will rename it lookupTask, which matches its type and what it does. I will rename every use inside this class: the declaration, the null and isCancelled check, the cancel call, the assignment and execute. Other code that reaches this field, if any exists, still needs a look, but it is probably private and only used here. The comments about keeping one lookup and never reusing an instance stay true.

In the RecyclerView setup, DividerItemDecoration gets the literal 1. I will pass DividerItemDecoration.VERTICAL instead. I believe that constant equals 1, the same value as LinearLayoutManager.VERTICAL, so the dividers should look the same, but I will check this against the library version the project uses. None of this changes behaviour, so no new test is needed. I will build the project, then check that the word list still shows its dividers and that tapping two words quickly still cancels the first lookup.